The font list adapter and its sibling adapters still rely on unclear helpers for two plain jobs: building the "fonts/" asset path and fetching the tint colour for the selected row's check mark. The wanted outcome is that they use the standard Android and Java equivalents. Behaviour stays as it is, and the code becomes readable and easier to maintain.

In FontAdapter's getView, any row other than position 0 gets a typeface loaded from assets. The path is built by calling androidx.activity.b_2.b("fonts/"), then appending the title and calling toString(). The only sensible reading is that this returns a StringBuilder seeded with "fonts/", so a plain new StringBuilder("fonts/") gives the same path. The selected row reads R.color.tint_color through DrawableResolver.getColor(context, id). I expect ContextCompat.getColor to resolve that the same way, but I still need to check DrawableResolver's body before dropping it. The same import swap and color call apply in FontAdapter2, OptionAdapter, ColorAdapter and TextSizeAdapter. The RecyclerView adapters also need their overrides spelled out with the real RecyclerView names.

Position 0 still keeps the default typeface. Every other title must still match an asset file, or createFromAsset throws. The check mark still uses INVISIBLE rather than GONE, so row layout stays aligned. A test should check that the selected row's check gets tint_color, and that a non-zero row asks for "fonts/" followed by its title. Once nothing imports DrawableResolver, it can probably go.